The request-parameters class that every network call builds before it posts is named `s`, which says nothing about what it does and is hard to search for. It should be called `RequestParams` everywhere, with no change in what any request sends.

Every request site, including `deleteCustomer` in this adapter, builds an `s`, fills it with any parameters through `params.a(key, value)` and hands it to `a_2.a(path, params, handler)`. The name `s` is unclear and gives no hint that it holds the key/value pairs of a request. The class itself probably gets renamed to `RequestParams` in its own file. Every caller then has to follow, whether it uses the import or the fully qualified `com.loopj.android.http.s` form, as in `PersonDetailsActivity` and `CustomerAddActivity`.

I'm keeping this to a pure rename. `a_2` and the `a` methods stay as they are, so the behaviour of each call is untouched. In particular, `customer.getCustomerid() + ""` still sends "null" when the id is null. Other references still need a look, such as reflection or keep rules that might name the class by string. Beyond compiling, a check should confirm that each endpoint gets the same keys and values as before. For example, `deleteCustomer` should still send one `customerid` entry.